The Java splash steps no longer line up with the Kotlin splash view model. They read the activity, the startup status and the data loader through fields that the view model does not expose under those names. They also reach navigation in a way that bypasses the view model itself. The splash flow should build again and behave as before. The first-launch data fetch should route its result through the splash result handling, so that errors and version prompts can reach the user.

Today `SplashUiAction` reads `viewModel.activity`, `startupStatus` and `dataLoader` as plain fields. In `SplashVM` the status and the loader are private Kotlin properties named `appInitializationStatus` and `initialLoadingService`. Java cannot see them, and those field names don't match. I'll make both properties public in `SplashVM` and go through the Kotlin-generated getters: `getActivity()`, `getAppInitializationStatus()` and `getInitialLoadingService()`. I could add `@JvmField` to keep field syntax, but getters are how Java normally sees Kotlin properties, and the status and loader fields would still need their names changed. `SplashTaskRunnable` gets the same `getActivity()` treatment. For navigation, calling `UIBridge.DefaultImpls.navigateOnward` statically depends on how the interface's default method is compiled, and it skips any override. Calling `splashVM2.navigateOnward(splashActivity)` on the instance dispatches properly.

Behaviour must not shift. Variant 0 finishes only a non-null activity. Variant 2 marks the app version as accepted before fetching, so the loader receives that same updated status object, and its result goes to `SplashResultHandler(splashVM, 2)`. `SplashVM`'s own fetch should use that handler too, instead of a bare `proceedIfReady` lambda. The default variant sets `setVersionOk(true)`, which is a separate flag, and navigates only while an activity is attached. Tests should pin down each variant with and without an activity, including that the status instance passed to `fetchInitialData` already has the app version marked as accepted.